When I run an advanced search and then change the sort order, the results come back as if I had typed only the query text. Every other criterion I set in the advanced search screen is silently dropped. The sort change should re-run the same search I actually performed, with all of its advanced criteria intact, just sorted differently. If I then type a new plain query in the search field, later sort changes should apply to that plain query and not to criteria from the earlier advanced search. As things stand, the sort control cannot be used with advanced results.

The activity remembers only `lastQuery`. It is set from the text in `onQueryTextSubmit` and from `searchData.queryText` when AdvancedSearch returns in the result handler. The sort-change path builds a "performSearch" intent carrying only "searchQuery" and "sortType". The advanced-criteria variant of `sendQueryBroadcast(AdvancedSearchData)` is used for the initial advanced search, but nothing keeps the `AdvancedSearchData` afterward. So a re-sort has no way to resend it, and the receiver gets a plain text search.

I will keep the whole `AdvancedSearchData` in a new field next to `lastQuery` and assign it where the activity result is unpacked. I will clear it to null in `onQueryTextSubmit`, so a typed query drops the old criteria. In the sort handler, I will put it on the intent under `AdvancedSearch.SEARCH_DATA`. That is the same key the advanced broadcast probably already uses, so the receiver reads it the same way in both cases. I prefer this to keeping a boolean and routing through the one-argument `sendQueryBroadcast` overload. That overload is documented as leaving focus and the keyboard alone, and the sort path has its own side effects, such as making `titleIndicator` visible. I also update that overload's doc comment, since it now describes "the given" criteria rather than extra ones.

Passing null as a Serializable extra is fine in itself. I still need to check that the receiver treats a missing or null SEARCH_DATA as a plain query and does not dereference it. `AdvancedSearchData` must be Serializable, which it already is, given `getSerializableExtra`. One edge case is a configuration change: the field is not saved in instance state, so after rotation the criteria are probably lost, just as `lastQuery` may be. A test should cover three cases. First, an advanced search followed by a sort change broadcasts the same criteria. Second, a typed query after an advanced search broadcasts null criteria on re-sort. Third, with no prior query, a sort change still sends nothing.